The overlay lists in NaviHelper are named overlayListL, overlayListM and overlayListN. The names say nothing about what each list holds, so map-cleanup and zoom-visibility code is hard to read and easy to get wrong. Rename them after their contents: route polyline holders, polygons and text labels. Also rename the unclear destination-hint fields. Behaviour must stay exactly the same.

In the map-loaded callback, the reset loops walk overlayMarkers and the three letter-suffixed lists. The L list holds RouteHolder entries whose polyline is removed. The M and N list entries are cast to plain Overlay. Then all four are cleared. Nothing in this file says what M and N contain. In BDMapActivity's zoom handler, though, they are cast to Polygon and Text, and BusLine adds RouteHolder routes to L. So the natural names are routeOverlays, polygonOverlays and textOverlays. I keep the public static List fields where they are, untyped, and change only their names. Adding generics or a wrapper type would widen the change beyond a rename and touch every cast.

Because these are public statics, every reference has to move together. That means the declarations in NaviHelper, the zoom visibility loops in BDMapActivity, the add in BusLine and this cleanup. Any other users of the old names still need a search before this builds. In the same pass I rename sizeI, timerT, flagAe and flagM in NaviHelper to names that describe their use in the destination-hint and GPS-fix code. Those renames must not change any condition or value. A test should check that after the map-loaded reset all four lists are empty and no polyline, polygon or text is left on the map. It should also check that zoom-based visibility still follows getZIndex() <= z for each list.